Across the session beans, cleanup after each service call closes the proxy and then the application context inside a single try. If `proxy.close()` throws, the `applicationContext.close()` call is skipped and the context is left open. Over many calls that can leak resources. Each bean method should always attempt to close the application context, whether or not closing the proxy succeeds.

In every method of UnifiedResourcePhonewordServicesBean, the cleanup first checks `proxy` for null and closes it. It then checks `applicationContext` for null and closes that. Both steps sit in one try block, so any exception from `proxy.close()` jumps past the context close. The proxy is probably built from that context, so skipping the context close leaves exactly the resource I most want released. The same pattern appears in LogicalDateBean, ResourceManagerBean, PackageManagerBean and several other beans, so the fix has to go into every one of them, not only this file.

The smallest fix is to give each close its own try. The proxy close gets its own swallowing catch, and the context close follows in a new try. This keeps the current order, proxy before context, and keeps the existing tolerance of close failures. I am not restructuring the methods or adding a shared helper. That change would touch more code than the bug needs, and it risks changing how the main call's exceptions propagate. The edge cases are a null proxy with a non-null context, and a throwing proxy. In both, the context close should still run. A test should mock a proxy whose `close()` throws and then check that `applicationContext.close()` is still invoked.